In ChangePswFragment, the field `verifyCode` holds the value returned when an SMS code is requested, not the code the user types. Because of the name, readers confuse it with the local `code`, and both are passed to `NetApi.retrievePassword`. Give the field a name that says what it holds, with no change in behaviour.

When the SMS request succeeds, `onSuccess` stores the returned `data` in the public field `verifyCode`. The confirm handler then shows "请获取验证码" if that field is empty. Otherwise it passes `phone`, the user-entered `code`, the field and `password` to `NetApi.retrievePassword`. So the field is really a token that proves a code was requested, and the name `verifyCode` sits right next to `code`, which invites mixing up the two arguments. I'll rename it to `smsToken`. This is a naming cleanup like the ones in sibling fragments: `jb`→`params` and `coid`→`coin` in BuyCoinFragment, `comple`→`sureButton` in AddNumFragment.

The field is public, so other classes might read or set it. I still need to search the project for outside uses of `verifyCode` before renaming. The argument order for `retrievePassword` stays the same, and so do the empty check, the toast text and the timer. No test should see any difference. A quick check is enough: request a code, then submit, and confirm the same value reaches `retrievePassword` in the third position. Also confirm that submitting without first requesting a code still shows the prompt.